The composable lambda classes across the calendar, timer and statistics screens check receivers and compare composer keys through the helpers `Y2.h_2.e` and `Y2.h_2.a`. Those names say nothing about what the calls do. A reader has to go and look each one up to learn that it is a null check on a receiver like `$this$item` or an equality test on the compound key hash. I want these call sites to say plainly what they do, so the composable code is easier to read and review. Behaviour must not change.

In this file, `AnimatedItem` has several branches. Each one casts its three arguments and then calls `Y2.h_2.e(scope, "$this$item")` or `Y2.h_2.e(scope, "$this$AnimatedVisibility")` on the receiver. The Column branch later calls `Y2.h_2.a(composer.K(), compoundKeyHash)` to decide whether `n3.m_2.v` rewrites the key hash. From how they are used, `e` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-aware equality test. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already exposes both as `checkNotNullParameter` and `areEqual`. Those names say exactly what the calls mean, so I'll use them instead of inventing local helpers or renaming `Y2.h_2`. Renaming would still leave a private indirection for readers to chase.

The edit itself is mechanical. I add the `Intrinsics` import next to the existing `w0.U_2` import. Every `Y2.h_2.e` becomes `Intrinsics.checkNotNullParameter`, with the argument order and message strings left as they are. The one `Y2.h_2.a` becomes `Intrinsics.areEqual`, and it stays inside the same negated condition with `composer.O`. Nothing else moves: the skip rule on `changed & 0x51`, the `m2_2.n` calls with `805306368, 510`, and the Column setup all stay put. The swap is only safe if `Y2.h_2.e` and `Y2.h_2.a` really behave like their `Intrinsics` counterparts. That means the same exception on null and the same equals semantics when either side is null. I still need to check that before switching.

The same pattern appears in many sibling classes: `TimeRowItem`, `HistorySectionLambda`, `PercentLabelLambda`, `TaskSectionContent`, `ContentSlots`, and probably more. `PercentLabelLambda` also uses `Y2.h_2.a` to compare the session kind against `FocusSessionKind`, `ShortBreakKind` and `LongBreakKind`. I'll convert all of them in one pass so no file mixes the two spellings. Afterwards I should search for any leftover `Y2.h_2.e` or `Y2.h_2.a` uses. Only once there are none is it worth asking whether `Y2.h_2` can go.

Tests should pin down that behaviour is unchanged. Passing null as the item or AnimatedVisibility scope should still throw, with a message naming the same parameter. Composition should rewrite the compound key hash only when `composer.O` is true or the stored key differs. In the timer, the duration choice per session kind should stay the same, and an unknown kind should still throw.